The generated binding classes, including the one for the Naver Open API list item, call two `ViewDataBinding` helpers whose single-letter names, `g` and `a`, say nothing about what they do. That makes the deprecated `inflate` and `bind` overloads hard to read and review. These call sites should use the descriptively named inflate and bind helpers on `ViewDataBinding`, with no change in behaviour.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads call `ViewDataBinding.g` with the inflater, layout id, parent, attach flag and component. The shorter overload passes a null parent and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a` with the view, layout id and component, and the result is cast to `ItemNaverOpenApiBinding`. I point the inflate calls at `inflateInternal`, which takes the same argument order. I point the bind call at `bind`, which takes the component first, then the view, then the layout id.

Because the bind argument order changes, I have to reorder the arguments at every bind call site. The old order must not carry over by habit. Keeping a forwarding alias named `a` or `g` would leave the unclear names in place, so I replace the call sites outright. The same replacement goes through the other binding classes, such as `FragmentReadStoryBinding`, `FragmentNetworkErrorBinding` and `HlaColorControlsBinding`. `ViewDataBinding` itself probably needs matching renames; I still need to check that. A test should confirm that both inflate overloads and `bind` return an `ItemNaverOpenApiBinding` for `item_naver_open_api`, including with a null component.